Searching recordings by words spoken in them does not work. A recording that does not match by title never matches by its transcript, even when the transcript contains the query. Users need transcript search to find recordings whose titles are uninformative.

In the recordings list filter, each recording's lowercased title is first checked, case-sensitively, for the normalized query. If that fails, the code fetches the transcript from the transcripts map and checks it. The lookup uses recording.id as the key. The transcripts are probably stored and keyed by the recording's file name, so the lookup returns null. A recording with no transcript entry can only match by title, which means every recording here falls back to title-only matching. The fix is to look up the transcript by recording.fileName and to change the comment to match.

An alternative is to re-key the transcripts map by id wherever it is built. But the file name is probably what transcript storage already uses, so changing only this lookup is smaller. I should check that other places reading transcripts use the same key.

Edge cases: a missing transcript still means title-only matching, and a title match still skips the transcript lookup. A test should search for a word that appears only in a transcript and expect that recording to appear. It should also check that a query found in neither the title nor the transcript excludes the recording.